When the CoAP connection drops or reconnects while a downstream message is being handled, the handler can read the upstream translator field more than once. It may see null partway through, or mix two connections, and lose statuses. Each message should report through the translator it started with.

In DownstreamTranslator, the upstreamTranslator field is set on connect and cleared on disconnect, probably from a different thread than the one delivering messages. It is a plain field. So the message handler may not see the latest write. Worse, it reads the field every time it sends a status. A disconnect between two of those reads means a message that began with a valid translator can hit a NullPointerException halfway, after some statuses have already gone out. I'll make the field volatile so writes are visible across threads. At the top of the handler, next to transactionId and sourceId, I'll copy it into a final local of the same name so the rest of the method stays unchanged.

Locking would be the other route, but it would hold up connect and disconnect while a message is processed. I don't want that. A message arriving while the field is null still fails with an NPE before any status is sent, as the field comment already says, and the comment should now also say that a message taken before a disconnect sends its statuses through the translator it started with. A test should clear the translator mid-handling and check that all statuses still reach the original translator.